In the tool list, tapping an item or its action button sometimes acts on the wrong tool after the list has changed, for example after items are added, removed or moved. Clicks should always act on the tool the user actually tapped.

In onBindViewHolder, ToolAdapter attaches click listeners to holder.itemView and to holder.binding.ivAction, and each lambda captures the bind-time `position` parameter. If the list is later changed with notifyItemInserted, notifyItemRemoved or a move, the holder may not be rebound, so the captured value becomes stale. onItemClick and onAddButtonClick then receive an index that now points at another tool, or past the end of the list. The long-click listener already passes only the holder and the view, so it is not affected.

I'll read holder.adapterPosition inside the lambdas at click time instead. That returns the holder's current position. The other option is to rebind everything with notifyDataSetChanged, which is wasteful and loses animations. adapterPosition can be NO_POSITION while a removal is pending. I should probably check whether onItemClick and onAddButtonClick handle that value before they index into the list. A test should move or remove an item and then check that tapping the shifted row acts on the correct tool.